Each test in the pet armor suite starts by adding the shared player to the level on its own first line. Any new test that forgets this line runs against a player the level does not know about, and that can break it in ways that are hard to trace. The player should already be present in the level whenever a test starts, so tests can focus on what they check.

The test class keeps `level` and `player` as instance fields: a `ServerLevel` built with 1 and a `ServerPlayer` named "Steve". JUnit builds a new instance for each test. Even so, the three tests each begin by calling `level.m_7967_(player)` themselves. That step is repeated boilerplate, and it is easy to leave out of the next test. The neighbouring hoglin gear suite is moving the same way, with its level and player built once per instance and not inside each test.

I am adding an instance initializer block that calls `level.m_7967_(player)`. Java runs field initializers and instance blocks in source order, so the block must come after both field declarations. Then the player exists before the block runs. I could use a `@BeforeEach` method instead, but an initializer block fits these field-initialized members and needs no extra method name. After that I drop the call from the top of each of the three tests. Their behaviour should stay the same because the player is added before anything else happens. I should also check that no test relies on the player being absent at first. The spawn helper and the rest of each test body stay as they are, and the existing tests keep covering the behaviour.